Several test classes, ClientRolesTest in app.holder among them, import whole packages with wildcards such as org.junit.Assert.*, android.os.*, java.util.* and report.*. That hides which names each test really uses and invites clashes. Each import should name the exact class or static member the file uses.

ClientRolesTest pulls in org.junit.Assert.*, android.os.*, java.util.* and report.* on demand, next to explicit imports such as Account, PendingIntent and Intent. As I read the file, the names it actually uses are assertEquals and assertThrows from Assert, Binder, Bundle and Parcel from android.os, ArrayList, Arrays and List from java.util, and ErrorInfo, Execution and Signal from report. So I replace each wildcard with those single-type or single-static imports and leave the explicit imports as they are. The other test classes with the same habit, FragmentStoreTest among them, get the same treatment.

The risk is a name I miss. Dropping a wildcard leaves any forgotten symbol unresolved, and that shows up as a compile error rather than a change in behaviour. Because of that, the check is just compiling and running the existing tests unchanged. No new test is needed, since only imports change and no test logic does.